When a BLE connection drops after linking but before configuration finishes, the app never reports it as a failure. Reconnecting or stopping also leaves old GATT clients open, so handles leak and later connections can misbehave. A disconnect before configuration completes should count as a failure, and stopped or replaced connections should be fully released.

In the connection-state callback, a STATE_DISCONNECTED only goes down the "连接失败" path when `connected` is false. Once the link comes up, `connected` is true. So if the device drops while configuration is still running, `configSuccess` is false, but the disconnect is not handled as a failure. I want that branch to trigger when either flag is false, which means `!connected || !configSuccess`. I should check that `configSuccess` is reset at the start of each attempt, because otherwise a stale true value from an earlier session would hide the failure.

The second problem is resource handling. `connectBle` assigns a new `connectGatt` result to `mBluetoothGatt` without closing the previous client. `connectStop` only calls `disconnect()`. Android keeps a limited number of GATT clients, and an unclosed one can keep sending callbacks. So I will close any existing gatt before connecting again, and in `connectStop` I will close right after disconnecting. I am not nulling the field. Later code that touches `mBluetoothGatt` after stop probably needs a look. I will update the `connectStop` doc comment to say the gatt is closed. A test should check that a disconnect during configuration reports a failure and that repeated `connectBle` calls close the earlier gatt.